The cast and media code calls debug checks and MIME helpers under several names that no longer line up: some call sites use a different debug check than others, and the HLS and playlist helpers are referenced under stale names. The code should build against one shared debug flag and the current media helpers. The cast session must keep normalizing HLS aliases and still detect HLS or DASH streams.

In CastSessionManager the constructor reads debugEnabled from AppConfig.isDebugEnabled(). The MIME normalization step calls MediaUtils.isHlsAlias before rewriting to application/vnd.apple.mpegurl. The adaptive-stream check calls MediaUtils.isAdaptiveStream next to the m3u8 and mpd extension tests. Other code asks for debug state through WebVideoCasterApplication.isDebugEnabled(), AppConfig.isDebugMode() and DebugConfig.isDebug(). I'm settling on AppConfig.isDebug() as the one debug entry point, so every caller moves to it. For media I'm switching to MediaUtils.isHlsMimeType and MediaUtils.isPlaylistMimeType rather than keeping thin aliases under the old names, because that would leave two names for one rule. The meaning of each cast call site must not change. Before I rely on that, I still need to check that isHlsMimeType covers the same aliases, and that isPlaylistMimeType treats both HLS and DASH types as playlists.

In MediaUtils, isHls looks up getMimeType(extension) but throws the result away. A null MIME type with an .m3u8 URL is therefore never detected. I'm assigning that result to a local mimeType, and extensions will come from StreamUtils.getExtension. Tests should cover these cases: isHls(null, "…master.m3u8?token=1") gives true, an mp4 URL gives false, and isPlaylistMimeType("application/dash+xml") gives true. getExtension should lowercase and drop the fragment.